The article item's recomposition-restart lambda uses a modifier type and a click-callback type that differ from what the article item composable passes. It should take the same modifier and Kotlin function type, so the item can restart itself with its arguments.

ArticleItemLambda stores the article, a UiModifier, a Func1 click handler and the changed and default flags, then hands them back on restart. The article item composable probably works with i0.f_2 modifiers and a standard kotlin.jvm.functions.Function1 callback, as the home composables around it do. So when the composable registers its update scope, its own modifier and onClick do not fit this constructor. That mismatch is probably why the scope currently goes through a separate ArticleItemUpdate class.

I will retype the modifier field and parameter to i0.f_2, and the callback to Function1<InfoArticle, Unit>. I keep the cast from the contravariant parameter to the invariant field. The composable's updateScope call then builds ArticleItemLambda directly. I still need to check whether ArticleItemUpdate and the ui.UiModifier import have any other users. A test should confirm that a restarted item gets back the same article, modifier, callback and flags.